The bulk-buying title binding applies the title's 1.2 line spacing through a project helper class, TextViewBinding, just to set one multiplier. The binding should set this spacing on the title view directly, so that it no longer depends on that helper.

In BulkBuyingTitleBinding's executeBindings, the block guarded by dirty flag 0x2L calls TextViewBinding.setLineSpacingMultiplier(titleText, 1.2F). Per the comment, that flag is set only on full invalidation, not on every title change. This is the file's only use of the helper, and the class already works with the title as a plain text view. I plan to call titleText.setLineSpacing(0F, 1.2F) and drop the TextViewBinding import. Passing 0 as the extra spacing should match what a multiplier-only setter does, but I still need to check that the helper adds nothing else, such as a different extra value or an includeFontPadding change.

The dirty-flag condition stays as it is, so the spacing is still applied only on full invalidation. Other bindings may still use TextViewBinding, so I leave the class itself alone. A test should confirm that after the first bind the title's line spacing multiplier is 1.2 and its extra spacing is 0.